The quality filter in the provider list compares a provider's rating against the chosen threshold through an unclear helper, m0_2.y, from app.net. The intent is to round the rating to a whole number and compare it to the threshold. Make this readable and clearly correct.

Today the QUALITY case in ProviderListAdapter's filtering calls m0_2.y on it.details.rating and keeps the provider when the result is at least entry.getValue(). Both the name m0_2.y and its comment say nothing about what it does. From how it is used, it probably rounds a floating rating to an int. I'd rather call a well-known rounding function, so I plan to use MathKt.roundToInt from kotlin.math. I prefer it over Math.round because the result is already an int, with no cast, and because the name plainly says what the filter does. I also update the comment and swap the import.

Before relying on it, I still need to confirm that m0_2.y really rounds half-up the same way. I also need to check whether rating can be NaN, since roundToInt throws on NaN. Then I'll look at whether other files still use m0_2 and whether it can go. A test should pin the edges: ratings just below and just above x.5 against the threshold, and a rating exactly equal to it.